The helper `AdCountStore` no longer fits its name. It now holds general per-user preferences: the translate mode, guide-dialog and survey-tip flags, specification agreement, style unlocks and template seed marks. Readers take it for ad bookkeeping. It should get a name that matches what it stores. Behaviour must not change.

In this file, `PromptTranslateTask` reads `AdCountStore.getTranslateMode()` when `ProvisionalNoticeManager.isGptTranslateEnabled()` is true, and falls back to mode 1 otherwise. The same helper also serves other callers: the photo-enhancer guide flag, the rate-reward style unlock checks in several dream style adapters, the one-time SDXL survey tip, the specification-agreement gate, and the per-template random seed marks in `TaskBuilder`. None of these are ad counts, so the name misleads anyone looking for where a preference lives. I'm renaming the class to `UserPreferenceHelper` and keeping every method name and signature as is, so each call site only needs its import and qualifier swapped. The alternative would be to split the preferences into several classes. That would touch far more code for no gain in behaviour.

The rename has to reach every Java and Kotlin caller, and files beyond the ones I have open probably reference the class too. I'll search the project for any remaining `AdCountStore` usage, including reflection or keep rules. The storage keys must stay the same so existing saved values still load. A test should confirm that the translate mode falls back to 1 when GPT translation is off and otherwise returns the stored value, as before.